The web-related screens (the Hotmart buy fragment, the generic web view fragment and the web link activity) still cast every findViewById result explicitly. These casts are redundant and get flagged as warnings, which clutters the code. They should be removed while keeping behaviour unchanged.

In HotmartBuyFragment's onCreateView I cast three lookups by hand: the ProgressBar from the inflated view, the DrawerLayout from getActivity(), and the WebView. The casts come from an era when findViewById returned a plain View. It is now generic and infers its type from the assignment target, probably through the compile SDK or support library the project already uses, so the casts add nothing but lint noise. The fix is to drop each cast and let the declared type of the variable or field drive inference. The runtime check stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, and a missing view still gives null. The toolbar2 lookup already calls setVisibility with no cast, so I leave it alone.

For consistency I apply the same cleanup in FragmentWebView and WebLinkActivity. I still need to confirm the build targets an SDK where findViewById is generic. No logic changes, so a successful compile and a quick launch of each screen should be enough to check it.